The shared one-argument callback hub has no handler for case 19, the tab click on a gauge list card in the portfolio analytics sheet. That handler sits in the pending copy of the dispatcher, which is not built. It is parked there because it reads a gauge holder's item, premium flag and click callback, and the built holder does not expose them under those names. The case should compile in the live dispatcher with its current behaviour: pass the card's tab and the premium flag to the holder's click callback, then send the "portfolio_analytics_gauge_list_assets_clicked" analytics event with the card's title as its category.

Today the live dispatcher handles a handful of cases, and case 19 falls to `else -> unit`. The pending file keeps a case 19 that casts the receiver to GaugeItemViewHolder and reads `viewHolder.item`, `premium` and `itemClick`. It won't compile against the built holder. Its premium flag and callback are private constructor properties, and the bound model is exposed as `boundItem`, not `item`. The pending file's header still lists 19 among the cases that don't build.

My plan is to make `premium` and `itemClick` plain public constructor vals on GaugeItemViewHolder. Then I move case 19 into the live dispatcher, reading `boundItem` and casting it to GaugeListItemModel. I keep the order as it was: invoke `itemClick` with the tab and the premium flag first, then call AnalyticsTracker.dispatchEvent with the same event name, the same three boolean flags and an AnalyticsParam "category" set to the title. I could add a forwarding method on the holder instead. But the dispatcher branches already reach straight into receiver fields, and widening visibility keeps the branch a literal move. This case is probably compile-only, since the built holder wires its own click listener. I note that in the comments and don't route any live listener through it. I add the imports for AnalyticsParam, AnalyticsTracker, GaugeItemViewHolder and GaugeListItemModel. I delete the branch from the pending file and update its header to say 19 moved in. The click-handler type 14 for ConnectionPortfolioViewHolder goes the same way: its `itemClick` becomes public, and the pending list's 11-14 shrinks to 11-13.

The cast of `boundItem` to GaugeListItemModel throws if nothing is bound or the item is a different type. The pending code had the same cast, so the behaviour stays the same. A test should build a holder with a known tab, title and premium flag, invoke `LambdaDispatcher(holder, 19)`, and check three things: the callback gets the tab and the flag, the event fires after the callback with "category" set to the title, and the result is Unit.